The test that maps modules, files and call paths uses `save` as the method Service calls on Store. That name is very common, so the test may not prove the call was really resolved to Store. The fixture should use a more distinctive method name so the check stays meaningful.

The test `mapsModulesFilesAndPathsFromTheCalls` writes a small project: Main.kt calls `Service().handle()`, Service.kt calls `Store().save("x")`, and lib/Store.kt defines `save(value: String): Int`. It then builds a code map over a FolderWorkspace. `save` is a generic name. A name-based lookup could probably match it against something other than Store, or it could look like a match for the wrong reason, so the app-to-lib path would not be strongly tested. I rename the method to `record` in both the call site and the declaration. The fixture stays identical in shape: same files, same modules, same parameter and return type. Only the identifier becomes unlikely to collide.

I could instead tighten the resolution logic, but the goal is the test's own clarity, and no production file needs to change. I still need to look through the rest of this test for any expectation that names `save`, such as expected symbol names or path entries, and update it to `record`. The test should go on to prove that the call from app/Service.kt resolves to the Store method in lib/Store.kt.